The membership detail item's choice popup still configures ListStyleHost through the old mode and anchoring calls, which no longer match the reworked popup API. Tapping the item must still open an enabled, selectable list of choices placed below the tapped view.

In the MembershipDetailItem branch of ClickDispatcher2, the code builds a ListStyleHost from the statistics_membership_detail_choices array. It calls setPopupAction(PopupAction.ACTION) and setAnchor(view, PopupPosition.BOTTOM), sets margin to 50, attaches a MembershipChoiceListener for the captured position, and shows the popup. ListStyleHost's configuration surface is changing. The mode is now set through setMode, which takes the standalone PopupAction enum. That enum has ACTION and INFO values, and INFO leaves the list disabled. Placement now goes through positionRelativeTo with an AnchorPosition value. I am moving this call site onto the new calls and not keeping deprecated wrappers for the old names, so there is one way to configure the popup.

ACTION must stay, because this popup exists to pick a choice. INFO would disable the list and the listener would never fire. The margin, the listener and show() stay as they are. This file may need an import for AnchorPosition. Other ListStyleHost callers probably need the same update, which I still have to check. A test should confirm the popup opens enabled and sits below the view. It should also confirm that selecting an entry reaches MembershipChoiceListener with the item's position.